The ANT+ sensor manager is hard to read and maintain. Its fields and helper methods carry single-letter names (c, d, e, f, g, …, n, v). Nothing but a comment tells a reader which of the four sensor kinds (temperature, heart rate, power, speed/cadence) a field belongs to, or whether it holds the connected device, the running search or the list of found devices. The receivers that write into these fields are just as opaque. The wanted outcome is descriptive names throughout, with every search, connect, disconnect, calibration and event-reporting behaviour left exactly as it is today.

Today AntManager keeps three parallel groups of four fields, all in the order temperature, heart rate, power, cadence. The connected handles are c, f, i and l, where i is typed PowerMeter and the rest e_2. The running AsyncScanController searches are d, g, j and m. The lists of found devices are e, h, k and n. A short doc comment says "same order", and that comment is the only map. On top of that, the event forwarder is a method also called n, so the list n that connectCadence passes to foundDevice shares its name with the method n. The torque forwarder is called v. It is very easy to pass the wrong list to foundDevice or to clear the wrong search.

I want each name to state its role and its sensor. The handles become tempDevice, hrateDevice, powerDevice and cadenceDevice. The searches become tempSearch, hrateSearch, powerSearch and cadenceSearch. The found lists become foundTemp, foundHrate, foundPower and foundCadence. The two forwarders become reportEvent and reportTorque. One alternative is to fold each sensor into a small holder object or to index the fields by sensorType. I won't, because these fields are package-private and are written directly by SensorCallback and AntHR. Restructuring would change how those classes reach the state, and a rename keeps the work mechanical and reviewable. The public API, meaning start, stop, the connect and disconnect methods, update, calibratePower, setAutoZero and the abstract onX callbacks, keeps its names because callers depend on them.

Since the fields are shared, every reader and writer has to move too. SensorCallback's search-stopped cases clear the search fields, and its state cases read the handle's h(), release on DEAD and null the field. AntHR sets the heart rate handle after access is granted. PowerCalibrationListener reports calibration status through the event forwarder, and its torque path reaches the manager through PowerSensorHost and calls the torque forwarder. While I'm in those classes I'll also drop the trailing bare returns and the temporary that holds DEAD, and compare against m0.b_2.DEAD directly.

The comment on the stop methods names AntHR$3 as the search receiver. The AntHR receivers are getting readable names as well, so that comment should name the search receiver as AntHR.SearchReceiver.

I also need to check for leftover references. Other files probably touch these fields or the old method names n and v as well, and a compile of the whole project will catch any I miss, since the names are package-private. The lambdas in connectPower and connectCadence capture number before assigning the handle, and that order has to stay. The same goes for the order in stop("all"): stop the searches, close the temperature search, then disconnect. One subtle thing to preserve is that SensorCallback calls h() on the handle before its null check. A state change arriving after the field was cleared would still fail there, and a rename does nothing about that.

A test should pin the observable events, not the names. Starting "all" creates four searches, and a second start creates none. A cancelled search reports "stopped" and allows a fresh start. connectPower with an unknown number reports "connect_failed" / "not found". A successful access reports "connected", and update re-reports each connected device. disconnect reports "disconnected" and nulls the handle. A DEAD state releases the handle and still reports "state". calibratePower and setAutoZero do nothing without a power device.